The compression chest gives the wrong amount of output when a compression recipe yields more than one item per conversion. It also changes the stored recipe result itself, which corrupts later conversions. Each conversion should give the recipe's full output amount, and the recipe table should stay unchanged.

Right now the chest takes the ItemStack straight out of compressionTable and calls setAmount(compressedAmount) on it. Two things go wrong. First, compressedAmount is only the number of conversions (totalConversableAmount divided by neededAmountPerConversion). So a recipe whose result stack holds more than one item pays out one item per conversion instead of the recipe's amount. Second, the stack it mutates is the very object stored in the table. After one run, the table's output amount is overwritten with whatever count was last produced, and every later conversion for that input uses a corrupted template.

The fix is to copy the table entry with the ItemStack copy constructor, the same way the input side already does with toRemoveItemStack. Then I set the amount to the conversion count times the copy's amount. Copying must come first, because reading getAmount() from the original after earlier mutations would multiply an already-wrong number. The comment should say conversions rather than compressed items. A test should run two compressions in a row against a recipe with a multi-item result. It should check the output is conversions times recipe amount both times, and that the table entry's amount is untouched.